The snore label repository that loads AI labels no longer builds against the current snore label DAO and entity. The DAO's insert and delete operations now take a plain array of entities rather than a variable argument list, and the entity no longer exposes its cached lottie file as a property. The repository's sync logic should keep behaving exactly as it does now: refresh timestamps, write back unchanged lists, drop removed or changed labels' lottie files, and replace local rows with the remote list. It just has to compile and call the updated APIs correctly.

Right now the sync code in this repository passes entity lists to `snoreLabelDao.insertSnoreLabelEntity` and `snoreLabelDao.delete` with the spread operator on `toTypedArray()`, and it deletes cached animations through the `snoreLottieFile` property. That covers four paths. The initial load clears the table and inserts the fetched list. An unchanged remote list is re-stamped with `currTime` and written back. Removed labels are deleted along with their lottie files, and their sound files are retagged. Changed labels lose their lottie files before every local row is deleted and the remote list is inserted. Since the DAO methods now take an array parameter and the entity gives the file through a method, the spread and the property access both stop compiling.

The fix is mechanical. I pass the `toTypedArray()` result directly to each DAO call and replace `entity.snoreLottieFile` with `entity.getSnoreLottieFile()` in the two places it appears. I could add spread-friendly overloads on the DAO instead, but that keeps two entry points around for the same query. Following the new signature keeps the DAO surface small. I leave the order of operations alone, including the `snoreLottieFileExist()` guard before deleting in the removed branch and the unguarded delete in the changed branch. The only goal here is to match the new API without changing behaviour.

Empty arrays deserve a look. With the spread, an empty list became a call with no arguments. Now it becomes an empty array, which the DAO should treat as a no-op. The removed branch is already guarded by `isNotEmpty()`. Other callers of these DAO methods and of the lottie file accessor elsewhere in the project probably need the same update, and I still need to check them. A test should pin down the unchanged-list branch: timestamps are refreshed and the same rows are rewritten. For the replace branch, local rows should be deleted, the remote rows inserted, and lottie files removed for dropped and changed labels.